When a level is lost and the player declines the revive, the failure screen says a life was lost ("-1"), but the life count does not actually go down and the life refill timer never starts. The screen and the player's real lives disagree. A normal loss should take exactly one life, start the refill timer, and leave retry working with the reduced count. A loss while unlimited lives are active should take no life and should not show "-1". The level-flow tests should pin all of this down.

Today the level-flow test for job 22 loses level 2 and closes the revive dialog twice. It then waits a fixed 600 frames and accepts either a FailedDialog or a DialogFailed. Before tapping Retry it tops up a life with b_2.LIFE.increase(1) whenever LifeService reports none available. After that it only checks that the top layer changed, that the new top is a GameLayer, and that the flow is not over. Because of the top-up, the test can never notice whether a loss costs anything. It also never checks the "-1" the failure screen shows.

The cause is in the lose path of GameFlowController. It stores the score, calls ActivityRegistry.reportLose, then prepareLevel and the effect layer's onFail, but nothing there deducts a life. The revive and failure screens show "-1" anyway. I want the deduction in that same controller path, gated on WastageService.willLoseHealthPoint(), and then LifeManager.consumeLife(). The screens probably use that same predicate to decide whether to show "-1", which would keep the label and the real count in step. I'd still like to confirm that. I don't want to tie the deduction to the Retry button on the failed dialog, because a player who leaves without retrying would then lose nothing. The test itself must also stop granting lives, or it would hide the bug again.

There are a few edge cases. Under the unlimited-lives buff, willLoseHealthPoint should be false, so no life is taken and no "-1" appears. Retrying must not take a second life; the count after returning to play should still be one below the starting count. The refill timer has to start, which shows up as the life text no longer reading GameStrings.full. I should also check that nothing else in the retry path already deducts a life, or the player would pay twice.

In the test, I'll pull the shared steps into a helper, loseAndDeclineTheRevive. It runs untilOver, waits, closes the revive dialog twice (a warning, then the loss), and polls frame by frame for up to 900 frames until a FailedDialog appears. It then waits 60 more frames and returns the dialog. Level 5 is not passed at level 2, so only the simple FailedDialog is expected, and the DialogFailed fallback and its import can go. The LifeService, Group and GameLayer imports become unused. LifeManager is needed instead.

The renamed job-22 test should record the life count before losing. It then asserts the "-1" text is present, the count is one lower, and the life text is not full. After tapping Retry, it checks the top layer is replaced and polls up to 600 frames for GameFlow.State.GamePlay. To prove the level really plays, it checks that the head ball's path progress increases over 60 frames, and that the count is still one lower. A second test extends the TIME_LIFE_UNLIMITED buff for an hour and asserts there is no "-1" and the count is unchanged. It clears the buff in a finally block so later tests are not affected.